Route search in the timetable database adapter gives wrong results when used more than once. A second search on the same adapter still returns the trains of the first one. A single train whose pantry value is empty silently cuts the result list short. Asking for other trains that share a train's name returns that train's own route instead. Many lookups also leave cursors and database handles open, especially when a query finds nothing. Each search should return only its own trains, the "same name" lookup should return the other trains, and every lookup should release what it opened.

`Get_Contacts` and `Get_Contacts1` build their results by appending to the `data_list` field, and nothing in the class ever empties it. Every call on the same adapter therefore returns its own rows plus every row from earlier calls. The comment next to the add even describes this. The fix is to clear the field at the start of each method. I prefer that to allocating a new list per call because callers probably hold on to the returned reference, and clearing keeps the field's role unchanged. The comment then needs to say that each call clears the list first.

The pantry check calls `_pantry.equals("1")`. A null pantry column throws a NullPointerException there, the outer catch swallows it, and the loop ends with only the rows read so far. Reversing the comparison to `"1".equals(_pantry)` makes a null count as "No", which matches the rule that only the exact string "1" means a pantry. The outer catch stays, so other failures still end the loop quietly.

Cleanup in `Get_Contacts` is also wrong. `getalldata` and `gethaltcursor` each open the database and reassign `db`, so the handle behind the first cursor is lost and never closed. I keep that handle in a local right after `getalldata` and close it next to the cursors. The closing calls currently sit inside the block that walks the rows, probably guarded by a moveToFirst check, and `close()` runs twice there. I move the closing after that block so an empty result still closes both cursors and both handles, and I drop the duplicate `close()`.

The train-route query method (`getdcursor`) builds a string `s` from its boolean. For true it selects trains with a different number but the same name, and for false the train itself. Then it ignores `s` and always runs a separate `selectQuery` that matches only the train's own number. The "other trains with this name" request therefore returns the wrong rows. I could simply run `s`, but it splices the number and the name into the SQL text, and a name containing an apostrophe would break the query. I make both branches use placeholders and pass a matching argument array: number and name for the true branch, number alone for the false one. The unused `selectQuery` goes away.

Many single-value lookups, such as the version check, the date getters, the fare-type and service-tax reads, the station and coach name lookups, and the last-route from and to, read a cursor and then close the database without closing the cursor. Each of them gets a cursor close before the existing closing calls. Two existence checks close the cursor and the helper only inside the branch where rows were found. I move those closes after the branch so they run on a miss too. The return values of these methods do not change. Other screens that keep cursors in list adapters or open dialogs while a progress indicator runs probably need their own look, but that is separate from this file.

Tests should pin down three behaviours. Two route searches on one adapter must return their own counts: NDLS to BPL and then AGC to NDLS should give 2 and then 1, not a growing total. After adding a second train with the same name as 12622, the true lookup must return exactly that new train and not 12622. The false lookup must still return 12622's own route rows. A row with a null pantry should come back as "No" and must not truncate the list.